The sprite-drawing class is hard to read and review because its OpenGL ES calls use raw numbers like 3553, 5126, 33984 and 9728.0f instead of names, its API-level check compares against a bare 12, and it casts buffers to a generic type for no clear reason. Anyone touching this code has to look up what each number means. I want these calls to read plainly, with named GL and Android constants, and no needless casts. The drawing, texture setup and upload must behave exactly as they do now.

Right now the draw path sets uniforms, then calls glVertexAttribPointer for the position and texture-coordinate attributes with type 5126 and explicit casts of vertexBuffer and texCoordBuffer to java.nio.Buffer. It then activates texture unit 33984, binds target 3553 and calls glDrawArrays with mode 5. The texture-loading path binds 3553 and sets four parameters with numbers like 10241 and 9728.0f. It sizes a pixel buffer based on whether SDK_INT is greater than 12, then uploads with glTexImage2D using 6408 and 5121. All of it works, but each number has to be looked up to be understood.

The mapping is direct. 3553 is GL_TEXTURE_2D, 5126 is GL_FLOAT, 33984 is GL_TEXTURE0, 5 is GL_TRIANGLE_STRIP, 6408 is GL_RGBA and 5121 is GL_UNSIGNED_BYTE. For the parameters, 10241 and 10240 are GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER, 10242 and 10243 are the S and T wrap modes, 9728 is GL_NEAREST, 9729 is GL_LINEAR and 33071 is GL_CLAMP_TO_EDGE. These agree with the existing comments: nearest when shrinking, linear when enlarging, clamp to edge on both axes. On the Android side, API level 12 is Build.VERSION_CODES.HONEYCOMB_MR1. Keeping the strict greater-than comparison means the getByteCount branch still runs from level 13 up, the same as today.

One detail needs care. glTexParameterf takes a float, and the GLES20 filter and wrap constants are ints. Passing them as they are relies on Java widening int to float, and that gives exactly 9728.0f, 9729.0f and 33071.0f, so the values reaching the driver are unchanged. I could switch to glTexParameteri instead. That would also be correct, but it changes which GL entry point is called, and I want this change to be purely about naming. Wrapping every constant in a float cast would just add noise. So I keep the f variant and let the widening happen.

The Buffer casts go away because glVertexAttribPointer already accepts a java.nio.Buffer. The fields are probably FloatBuffers, and FloatBuffer is imported, so the casts only select the overload that would be chosen anyway. Once the casts are gone, the java.nio.Buffer import should have no users. I still need to check the rest of the file for another reference before dropping the import, or the build will break.

I am not touching the other imports, including ByteBuffer, ByteOrder, FloatBuffer and Build, which are still in use. I am also leaving the uniform calls, the stride values 12 and 8, the vertexCount argument, the native byte order, the recycle call and the early return when texture is negative or the bitmap is null. Strides are byte counts, not GL enums, so they keep their literal form. I considered naming them too, but they are not part of the enum noise that makes the code hard to read. No other file needs to change, since nothing outside this class sees these literals.

Because behavior must stay the same, a test should confirm equivalence rather than anything new. A simple unit test can assert that each GLES20 constant used equals the number it replaces, and that HONEYCOMB_MR1 equals 12. That locks down the claim that the change is purely cosmetic. An instrumented rendering check would draw a sprite from a known bitmap before and after. It should compare the resulting pixels, including whether minified edges are nearest-filtered and coordinates at the border are clamped, to catch any mistyped constant.